Some screens collect one-off effects from StateViewModel through its `events` member. They expect to receive a channel and turn it into a flow themselves while their lifecycle is started. Right now `events` is only a plain Flow, so those collectors cannot use it as they do. `events` needs to expose the effects in the form they expect.

In StateViewModel, `effect` is built as `effectChannel.receiveAsFlow()`, and `events` is just another name for that same Flow. The collectors that read `events` treat it as a ReceiveChannel and call receiveAsFlow on it when their lifecycle starts, so a Flow does not fit. Adding a second channel or an adapter would split the stream. The simpler fix is to make `events` the `effectChannel` itself, typed as ReceiveChannel<F>. Sends still go through the one channel, and `effect` keeps working unchanged. I will also rewrite the KDoc, because "the same effects" no longer describes it.

Because both members sit on one channel, every effect reaches only one receiver. If something collects `effect` while something else collects `events`, each gets a share of the effects, not all of them. I need to check that no screen does both. Any caller that treated `events` as a Flow has to change. A test should send an effect and confirm that it arrives exactly once through `events.receiveAsFlow()`.